When a GP data query finishes, listeners are notified and only then is the listener list cleared. A listener that re-registers from inside onPoiDataUpdated (by calling reqQueryGPData again) is wiped out, and it misses the next result. One-shot listeners should be able to re-subscribe safely from their own callback.

On completion the code stores the pois in mGPDatas and sets mStatus to STATUS_IDLE. It then walks mQueryGPListener by index, calls onPoiDataUpdated on each listener whose WeakReference is still live, and clears the list at the end. Because the status is already idle, a listener may call reqQueryGPData inside the callback, and that probably adds it back to mQueryGPListener. The final clear() then drops that fresh registration. Adding to the list during the indexed loop also means the loop may reach the new entry and notify it again with the same data. I want each callback to run once, and re-registrations to last until the next result.

My fix copies mQueryGPListener into a local ArrayList, clears the field, and then notifies from the copy. Registrations made during a callback go into the now-empty field and are left alone. Garbage-collected references in the copy are still skipped. A test should have a listener that re-registers from onPoiDataUpdated, and check two things: it is notified exactly once for the first result, and it is notified again when the next query completes.